The masters screen does nothing. MastersActivity holds only some helper classes: it is not an activity, shows no layout, and none of its tiles respond. Users need it to add groups, parties, categories, banks and item groups, to update the company details, and to reach settings. Without it, the other screens have no masters to choose from. Each add dialog should refuse an empty name. It should say whether the save worked. The party dialog should show the income or expense type of the chosen group. Saved entries should then show up where the lists screen lists them.

Right now MastersActivity is a plain class. It holds nested helpers such as ViewModelStoreProvider, which returns a ComponentActivity's viewModelStore. The dialog code I'm about to write also leans on text watchers and a spinner listener, probably other nested classes in this file. So the pieces exist, but nothing inflates ActivityMastersBinding, wires the tiles or opens a dialog. The screen has no behaviour because the activity itself is missing.

I'll make it an AppCompatActivity. In onCreate I inflate the binding, open a DatabaseManager, and give each tile a click listener. Group, party, category, bank and item group each open an add dialog. Company opens the update dialog, and settings starts SettingsActivity. The dialogs share a small helper that builds and shows an AlertDialog around a view. A second helper flips resultText and errorText based on the boolean the save returns.

The add-party dialog needs the chosen group's type, and MastersViewModel supplies it. That model takes a DatabaseManager, so it needs a factory. The default viewModels() delegate has no simple hook for my own constructor here. Since ViewModelStoreProvider is already here, I'll build the delegate directly with ViewModelLazy, that provider and an inline Factory. The lazy factory is only touched when the party dialog opens, after onCreate has set dbManager, so the lateinit is safe at that point. The dialog observes groupType and shows it uppercased, then makes the type row visible.

Every save first trims the name. If it is empty, the input layout's error is set to home_masters_enter_name and nothing is saved. Group, party and category names are lowercased before saving; bank names are kept as typed. The type is "income" only when the income option is checked, and "expense" otherwise. A party also needs a selected group. If group.element is still null, I show home_masters_select_group in errorText and stop. An item group that already exists gets home_masters_exists instead of a second insert. After each save attempt the name field is cleared, so several entries can be added from one dialog.

The company dialog fills its fields from getCompany() when a row exists. It still refuses an empty company name, and builds a Company from all the English and Arabic fields, keeping the existing id and localId. It only calls updateCompany when a company row was there to begin with. With no row it reports home_masters_not_saved rather than inventing one.

Outside this file, MastersViewModel is new, and so is FormFieldsBinding for the shared result and error lines. The layouts and string resources need to match the binding fields and string names I use. The activity probably also needs registering in the manifest; I still need to check that. A Robolectric test should open each tile and type a name. It should pick expense for a group and check that result_text becomes visible. In the party dialog, selecting the first group should make group_type_value read "EXPENSE". After saving, the lists screen's tables should show the new group, party, category and bank names in their first column. The test should run the io scheduler on trampoline so the rows arrive on the main looper, and close the database helper afterwards.